The image, graphics and font classes expose their drawing and query methods under opaque one- or two-letter names such as u, a, b, bh, iM, iE, iD and bb. The real meaning lives only in doc comments, and several overloads of a do unrelated things. Tests and callers like MessageLog, GLLib and SpriteSet are hard to read and easy to get wrong as a result. Give these methods their conventional graphics names (fillRect, drawImage, drawRegion, drawString, setFont, getFont, createImage, createRGBImage, getGraphics, getRGB, getDefaultFont, stringWidth) without changing any behaviour.

Today the image class r has a static b that builds an image from ARGB data. It has a static bh that makes a mutable white image, iM that hands back a graphics object, and an instance a that reads pixels back. The graphics class q has u for fillRect. It also has three overloads of a, covering drawImage, drawRegion and drawString, plus a fourth a for setFont and iE for getFont. The font class p has iD for the default font and bb for string width. Only a doc comment on each method says what it actually is, and that is the whole readability problem. A reader of GraphicsTest sees image.iM().a(source, 1, 1, 2, 3, t, 0, 0, 0) and has to work out which a is meant.

The fix is a pure rename to the names those comments already give. Once a method carries its real name, the comment that only repeats it goes away. Comments that say more stay but get shorter: the createImage note keeps "Mutable, white.", createRGBImage keeps the point that without alpha every pixel is opaque, and drawRegion keeps its description of the transformed region. Method bodies do not change. I am leaving the class names r, q and p alone. Renaming the classes would touch far more code, and the pain sits at call sites of methods, not in type names.

Overload resolution is the part to watch. The draw and setFont overloads all shared the name a, so renaming each one independently must not send any call to the wrong overload. Inside q itself, the constructor's a(p.iD()) becomes setFont(p.getDefaultFont()). The drawRect helper's four u calls become fillRect. The drawRGB path calls r.b, which becomes r.createRGBImage. drawString uses font.bb, which becomes stringWidth. Anything still calling a with an r or a String argument after this has to fail to compile, not quietly pick another overload. That holds once every a on q is gone.

Callers have to move in the same step. MessageLog uses u, iE, a(p), bb and a(String…). GLLib builds its frame with bh and iM and fills through u. SpriteSet builds module images with b and reads pixels with a. SpriteSetTest and GraphicsTest use the same calls. Other callers probably exist elsewhere, and the compiler will point at each leftover. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for them.

Edge cases are whatever the tests already cover, and their assertions stay as they are. fillRect with a translate and a clip must still leave (0,0) white and colour the clipped area. drawRegion must still behave the same under all eight transforms. Anchors like HCENTER|VCENTER and RIGHT|BOTTOM must place images the same way. stringWidth("") must still be 0 and must grow with the text. Drawn text has to stay inside the RIGHT|TOP box.

For tests, I rewrite GraphicsTest and SpriteSetTest call for call with the new names and leave the expected values untouched. If everything compiles and these pass unchanged, the rename kept behaviour intact. No new test is needed, because nothing new happens at runtime.